The spawn-protection command class spells out fully qualified Minecraft class names inline. The text factory appears as net.minecraft.class_2561 many times, the player type in its instanceof check as net.minecraft.class_3222, and the locale as java.util.Locale. This makes the message and suggestion code noisy and hard to scan, and it is inconsistent with how other types in the same file are imported. I want these references imported and used by their simple names, matching the cleanup in the sibling nexo commands class. Every chat message, feedback flag and return value must stay exactly as it is.

Today the commands in this class (save, remove, list, setting a rule, showing a zone's rules, listing all rules, sendRules and the suggestion helper suggestIfMatches) build their chat output through net.minecraft.class_2561.method_43470 written out in full each time. The save path also checks whether the source entity is a net.minecraft.class_3222 player, using the full name, before calling McExtremoProtectionManager.sendSpawnView. suggestIfMatches lowercases with java.util.Locale.ROOT, again fully qualified. Meanwhile class_2168, class_2170, class_2262 and class_2338 are already imported at the top. The style is mixed for no functional reason.

The need is purely readability and consistency. The sibling nexo command class is getting the same treatment: LiteralArgumentBuilder, class_243, class_2561, class_3218 and class_3222 become imports there. So this file should follow suit and the two command classes read the same way. I am not changing behaviour. Every message string, every true/false broadcast flag passed to method_9226, and every return value stays identical.

I will add imports for java.util.Locale, net.minecraft.class_2561 and net.minecraft.class_3222 and use the simple names everywhere those types appear. The alternative would be a local helper, such as a small method that wraps method_43470 and method_9226 together. That would cut the repetition further, but it changes the shape of every call site and mixes a refactor with a cosmetic cleanup. The nexo class keeps its calls inline, so I keep them inline here too and only shorten the names. The instanceof pattern variable in save stays the same; only its type name is shortened.

For edge cases, I need to make sure nothing in this file already declares or imports a different type with the simple name class_2561, class_3222 or Locale. A collision there would either fail to compile or silently rebind. The existing imports are all brigadier, java.util, net.minecraft and the project's own packages, so probably no clash, but I will check the full import block. The Locale import sits alongside List, Set and CompletableFuture in the java.util group, and the Minecraft imports go in numeric order after class_2338. I should also search the rest of the file for any remaining net.minecraft. or java.util. inline references I have missed, so the file ends up consistent rather than half-converted.

Nothing else has to change in callers. All touched methods are private, and the public registration surface is untouched. Other files in the command package are being cleaned the same way separately. Whether any of them still use inline qualified names is worth a quick look afterwards, but that does not block this change.

A test for this is mostly a compile check plus a behavioural regression. Running each spawn subcommand should produce the same Spanish feedback text with the same operator-broadcast flag. For example, "Zona segura '<id>' guardada: …" is broadcast, while the list output and "Regla invalida. Usa /mcextremo3 spawn rules list para ver reglas." are not. Return codes should be unchanged: zone count for list, rule count for listing all rules, 0 or 1 elsewhere. The suggestion helper should still filter case-insensitively on prefix and attach the tooltip text.